The dev.azure feature classes have cryptic abbreviated names such as Rn, Amb, Tc, Lyr and Trl, so it is hard to tell what each one does when reading the mixins and the mod entry point. Rename them to descriptive names so the code is easier to maintain.

This mixin, WrMxn, refers to the rain feature only through the terse name Rn. The HEAD injection on method_62320 cancels the whole render call while Rn.hide() is true. The redirect in method_62319 drops only class_2398.field_11242 spawns while Rn.hide() holds and passes every other spawn to method_8406. The name tells the reader nothing. Since the class is being renamed to RealRain across the project, this file has to follow. Otherwise it will not compile. It needs only the import and the two call sites changed, plus the comment that names Rn.hide(). The logic and the injection targets stay exactly as they are.

Other places change as well. LvlRdrMxn's TAIL hook and its ordering comment become RealRain, Fg, then Ambience. TmMxn switches to TimeChanger and RealRain. LyMxn's overlay calls get their new names. AzureMod's tick registrations move to names like Updater, ConfigSaver, Freelook and FpsBoost. I still need to check the files I haven't touched for leftover references to the old short names, including string references in mixin configs. There is no behavior to test beyond a clean build. A quick in-game check that rain hiding still suppresses that particle type would confirm the redirect still binds.